The UI can tell whether a PIN is configured, but it cannot tell whether the app is locked right now. That means it has no way to bring up or dismiss the lock screen when the session key is dropped or restored. Expose an observable locked state, updated whenever the app locks or unlocks, plus a way to check whether the session key is currently held in memory.

Right now PinLockState mirrors only `configured` and `length` from PinLockStore, through Compose `mutableStateOf`, and `refresh()` re-reads them. Lock status is never surfaced. PinLockStore.lock() just calls SecureStorage.lockSealKey("auth_session_v1"), and the unlock path returns true without notifying anyone. Any screen that needs to react to locking would have to poll the store.

My plan is to add a private MutableStateFlow that is exposed as a read-only `locked` StateFlow. `refresh()` will set it to `configured && !PinLockStore.isUnlocked()`, so having no PIN never counts as locked. I'm using a StateFlow instead of another Compose state because it is probably meant to be collected outside composition as well. I'll also add a `hasToken` getter backed by SecureStorage.hasUnlockedKey on the same "auth_session_v1" label.

For this to work, PinLockStore has to call `refresh()` after both unlock and lock. Tests should pin down three things: locked is false when no PIN is set, it becomes true after lock(), and it goes back to false after a successful unlock.